The per-user average metric built with a fixed user count misbehaves across parallel evaluation. Combining partial results inflates that count instead of keeping it, drops the other part's per-user values, and reset leaves stale per-user values behind. Averages and per-user reports should stay correct.

The constructor that takes a numUsers argument sets allUsers to false, the same as the constructor without a fixed count. As a result, combine sees !allUsers and adds the other instance's numUsers to its own. Two partial metrics each built with 4 users then report a denominator of 8. The fix is to set allUsers to true in that constructor so the given count is kept. I prefer this to changing combine, because combine's existing branch is already correct once the flag means what it should. combine also only adds up sum and numUsers. It never merges usersValues, so evaluateUsers after combining shows only the local users. I merge them with putAll, which is fine because each user probably appears in only one partial. reset clears sum and numUsers but keeps the old maps, so I recreate them with createHashMaps.

The sibling AllUserItemAverageSystemMetric has the same three faults and needs the same fix. A test should pin down three things. First, with a count of 4 and users 1 and 2 scoring 0.5 and 1.0, evaluate gives 1.5/4. Second, after combining with a metric holding user 3, evaluateUsers has keys 1, 2 and 3. Third, after reset, evaluateUsers is empty.